The DatabaseHelper query methods never close the Cursor objects they open. The affected methods are the ones that load the dhikr record, counter models, counter number, logs, thumbnails, skins and colors. Every call leaves a database cursor open. On Android this produces leaked-cursor warnings and wastes memory and database resources, and frequent counter use makes it worse. Each read should release its cursor once the value has been pulled out.

Each of these DatabaseHelper methods follows the same pattern. It runs a query and gets a Cursor. It moves through the rows with an if or while block and copies columns into a model object or a local variable, such as counterNumber, counterThumbnail, counterSkin, color or customColorId. Then it returns that value without closing the cursor. Android eventually finalizes a leaked cursor and logs a complaint, but until then the cursor holds a window of native memory. Methods like the counter-number lookup or the skin lookup are probably called often, so the leaks add up. The fix is a cursor.close() right before each return. By that point every value has already been copied into plain Java fields or strings, so nothing read from the cursor is used after closing.

I am adding the close inline rather than switching to try-with-resources or try/finally. This keeps the surrounding structure untouched. The cost is that an exception thrown while reading columns would still leak. I should check that no method returns early from inside the loop, because that would skip the close. I should also confirm the query calls never return null here, since close() would then throw. A test should run each method, including on an empty table where the loop body never runs, and check that the cursor is closed and the returned values stay the same as before.